In the favourites list, tapping the heart on one row and then on a different row does the wrong thing. After one favourite is removed, tapping the heart on another row that is still a favourite sends an add request instead of a remove. The user cannot clear several favourites in a row, and the list ends up wrong. Each heart should act on its own row: a tap removes a row that is a favourite and adds one that is not, whatever happened on other rows. A failed request should leave that row as it was.

The adapter keeps a single `int count` for all rows. It starts at 0, and a tap with `count == 0` sends a remove request. Only a successful response changes it: a remove bumps it to 1 and an add brings it back to 0. So after the user removes row 0, `count` is 1. A tap on row 1, which is still a favourite, then takes the add branch, even though that row's `isFavourite` was never touched. The cause is that the toggle state lives on the adapter, while the thing it describes belongs to each item.

The item already knows this. The remove callback calls `setIsFavourite(0)`, and the add branch already checks `getIsFavourite() == 0` before playing the animation. I'll make `handleFavouriteToggle` decide by `itemList.get(position).getIsFavourite() == 0`: add when it is 0, and take the remove path in the plain else. Then I'll delete `count`, its doc comment and the increment and decrement in both `onResponse` callbacks. I could keep a per-position counter array instead, but that copies state the model already holds and could drift from it whenever the list is reloaded. The inner `getIsFavourite() == 0` check before the animation becomes redundant inside the new add branch. It does no harm, so I'll leave it alone.

Edge cases. With `custId == 0`, taps stay ignored as before. A failed request changes neither the item nor the icon, so the next tap on that row repeats the same action, and the doc comment should say that. The add path's `onResponse` only shows the toast and swaps the drawable. I still need to check whether anything in the add path marks the item as a favourite, because the next tap on that row now depends on `isFavourite`.

The test should cover the exact sequence that fails today. Open the favourites list, click `isFav` on position 0 and wait for the "Remove to Favorite" toast. Reset the toast, click `isFav` on position 1 and expect "Remove to Favorite" again. Then reload the favourites screen and assert that only one item is left and that it is "Dadar Biryani House". The current expectations of two items with "Matunga Dosa Corner" first need updating to match.